In the setup controller's handling of the HTTPS and HTTP server port settings, each port string is parsed with Integer.valueOf several times: twice for the range check and once more to store the value. This is wasteful and hard to read. The port should be parsed once and that value reused. Validation, error messages and the stored values must stay exactly as they are.

Right now, for serverPort and again for serverPortHttp, the code calls Integer.valueOf on the same string twice to check the range 1 to 65535. It then calls it a third time and uses toString on the boxed result to save the cleaned value, so "0080" is stored as "80". I want one parse into a local int for each port, port and portHttp, and I'll reuse that int for the range check and for the stored string via String.valueOf.

Behaviour has to stay the same. A string that can't be parsed still throws NumberFormatException from the single parse. A value out of range still throws it explicitly. Both are still turned into "Invalid port number." or "Invalid HTTP port number." Unboxing into int is fine here because valueOf never returns null. I'm leaving the surrounding null checks and the settings keys alone. Tests should pin down that "0" and "70000" are rejected with the right message, that non-numeric input is rejected, that "0080" is stored as "80", and that the same holds for the HTTP port.